Saving a resume crashes when its expected job nature holds an id that has no matching job type in the local database. The save should still go through. An unknown id should add nothing to the built name list, and the comma separators should stay in place.

Right now `SaveResume` splits `a_showResume.expectJobNature` on commas and looks up each id with `m_db.findById(JobType.class, ...)`. It then appends `l_jobType.value`, with a comma before every entry after the first. If an id isn't in the table, perhaps because it is stale or the local job types aren't synced yet, `findById` probably returns null. Dereferencing that throws and the save fails. The `TextUtils.isEmpty` guard only covers the empty-string case, not ids that are unknown.

My fix is to append an empty string when the lookup comes back null, and keep the comma. That way the positions still line up with the ids, and one bad entry doesn't break the whole save. I considered skipping unknown ids entirely, but that could shift how names match up with ids for anything that splits the name string back apart. I'll extend the comment to say what happens with an unknown id.

Tests should check three things. A fully unknown list like "x,y" produces ",". A mixed list keeps the empty slot in its place. All-valid ids give the same output as before. The salary lookup after this loop probably needs the same null check, and I'll look at it.